The FTP session code has several reliability problems. Reading the server's reply only handles multi-line banners that start with "220-". Any other multi-line reply, or a line shorter than four characters, is misread or throws. When a transfer fails partway, the listening server socket, the data socket and the local file stream are left open, and logoff never closes the control socket, so long-running processes leak descriptors. One error path in startup can itself fail while building its message. A failed PUT reports itself as a GET. These paths should clean up and report correctly.

In the response reader, the code reads one line and then loops while the first four characters equal "220-". That handles the greeting banner but no other multi-line reply, such as a "230-" login message or a "211-" status. It also calls substring(0,4), which throws on a line shorter than four characters. RFC 959 says a multi-line reply starts with "xyz-" and ends at the first line that begins with the same code "xyz " followed by a space. So I check whether the line is longer than three characters and its fourth character is '-'. If so, I save the three-digit code plus a space and keep reading until a line starts with that prefix. This fixes both problems. Lines in between that happen to begin with other digits are correctly treated as text. If readLine returns null because the connection dropped mid-reply, startsWith will throw on null. That is probably caught by the surrounding handler the same way as before, but it still needs a look.

Resource handling is the larger issue. In get and put, the ServerSocket from startUpLocalServer, the accepted dataSocket, and the FileOutputStream or FileInputStream are only closed on the success path, if at all. Every catch block just rethrows, most after auditing. Logoff sends QUIT but never closes m_socketDescriptor. I could restructure each method with try/finally, but the success paths already do their own closing. Moving all of that into finally blocks across get and put would be a bigger rewrite than I want here. Instead I'll add one private static helper. It takes a Socket, a ServerSocket and a Closeable, skips any that are null, and closes each in its own try. That way one failing close doesn't stop the others, and it audits failures with code 1002 like the rest of the file. Using Closeable lets one parameter take both FileInputStream and FileOutputStream. Each error branch then passes whatever exists at that point. Before accept, only serverSocket exists. During transfer, dataSocket, serverSocket and the file stream all exist.

In put, fis is declared inside the try, so the catch blocks can't reach it. I'll move the declaration above the try, initialised to null. In the memory path (bMem) it stays null and the helper skips it. In get, I'm assuming fos is already declared where the catch can see it. I'll confirm that.

In startUpLocalServer, the catch that handles a failed ServerSocket construction builds its message with serverSocket.getLocalPort(). If the constructor threw, serverSocket is probably still null, so building the message throws a NullPointerException and hides the real error. I'll drop the port from that message. The outer catch in that method should also close serverSocket if it was created before a later step failed.

There is also a copy-paste error in put. When the final transfer status is neither FTP_REQUESTED_FILE_COMPLETED nor FTP_REQUESTED_FILE_SUCCESSFUL, it throws FtpProtocolErrorException with GET_CMD. That should be PUT_CMD so callers and the audit log name the right command.

For tests, the reader should join a multi-line non-220 reply such as "230-" through "230 " into one response. It should stop only on a line with the matching code and a space. A three-character line must not throw. With a fake server, I'd pin down that a get or put failing during accept or mid-transfer leaves no open ServerSocket or file handle, which can be checked by deleting or reopening the local file afterward. Logoff should close the control socket even when QUIT fails. A rejected put should report PUT_CMD.